ActionList's onStarted, onCompleted and onFailed callbacks do not fire consistently. An action confirmed through the input dialog or the confirm dialog runs without any of them firing. A direct button action fires onStarted but never reports whether it succeeded. Every action run should report start, then completion or failure, so callers can track outcomes.

Right now the input dialog's confirm (ct, kind 3) and the confirm dialog's confirm (gf0) receive the bare performAction, so actions run through dialogs bypass ActionList's callbacks entirely. In ff0, the direct path calls onStarted itself before launchAction, and nothing ever calls onCompleted or onFailed. Rather than copy the start/finish calls into ct, gf0 and ff0 separately, I wrap performAction in one TriFunction that carries all three callbacks. It invokes onStarted, suspends on the real performAction, then calls onFailed when the answer is false and onCompleted otherwise, and returns the result unchanged. launchAction and the dialog confirms keep treating it as an ordinary performAction, so their running-id, spinner and feedback handling should not need to change. I also drop ff0's own onStarted call so start is not reported twice.

In this composable, I build the wrapper where ct and gf0 are cached, using resolvedStarted, resolvedCompleted and resolvedFailed. The remember key currently covers coroutineScope, performAction, feedback and the input or confirm action, but not the callbacks. I need to check whether a changed callback could leave a stale cached confirm. Tests should pin down that each path, meaning button, input confirm and message confirm, fires onStarted exactly once. A false result should fire only onFailed, and any other result only onCompleted.